In the designer fragment, the code that builds a VIP designer's details uses names that suggest bitmap data, although the values are image URL strings. The avatar URL is passed as `bitmap`, the group post image URLs as `postBitmap`, and the article cover URLs are collected in a local list called `bitmaps`. The model fields they end up in are called `userImg`, `postImgs` and `imgs`. This mismatch is misleading when reading or changing the code. Please rename these so each name says what it holds and lines up with the model field it fills. Behaviour must not change.

Right now the click handler in FragmentDesigner reads the avatar path, strips "~" and prefixes the site URL. It then collects each group's getAvatarUrl() into a List<String> named `bitmaps` and hands everything to getVipContentData. That method takes the avatar as `bitmap` and the group list as `postBitmap`. After the article request returns a status of "Ok", it builds another List<String> called `bitmaps` from the cover URLs. It then fills a HotDesignerModel, assigning `bitmap` to userImg, `postBitmap` to postImgs and `bitmaps` to imgs.

None of these values is a Bitmap. They are all URL strings. Two unrelated lists share the name `bitmaps` in neighbouring methods, which makes it easy to mix up which list goes where. The cause is only naming. The fix is to name each variable after the HotDesignerModel field it feeds. The avatar becomes `userImg`. The group list becomes `postImgs`, both at the call site and as the parameter. The cover list becomes `imgs`. I could rename the model fields instead, but they already describe the data correctly, and changing them would spread into whatever adapter reads them. Renaming the locals and parameters keeps the change inside this file.

The parameter order and types of getVipContentData stay the same: String, String, String, List<String>, int, String, int, String. Any other callers are unaffected at compile time, though I still want to search the project for other call sites to be sure. Inside getVipContentData the new parameter `postImgs` must not clash with a local of the same name. The local list there becomes `imgs`, not `postImgs`, so there is no shadowing. The assignment `hotDesignerModel.userImg = userImg` refers to the field through the object, so sharing the name is fine.

Because this is a rename with no behaviour change, a test should check that HotDesignerModel still receives the same three values in the right fields. That means the avatar URL in userImg, the group avatar URLs in postImgs, and the prefixed cover URLs in imgs.